Critical HTTP status codes are not getting from the activity's error receiver to the view model. The activity only reads a generic error value from the view model, and `checkCriticalResponseError`, the view model's handler for 401 and 451, is protected, so the host cannot call it. Hosts should be able to pass any incoming status code straight into that handler. Other codes and null must still be ignored. The shared no-internet manager should also be reachable as a plain property, instead of only through a protected getter function.

Today `BaseViewModel` declares `checkCriticalResponseError` as protected, so only subclasses can call it. The activity receiver reads `vm.basicError` rather than handing over the status code. The no-internet manager is a private lazy property resolved through `KoinJavaComponent`, with a protected `getNoInternetManager()` wrapper in front of it. `runWhenConnected`, both queueing helpers, `resumePending` and `onCleared` all reach the manager through that wrapper.

For the activity, I could add a public forwarding method on the view model. That only duplicates a function whose body is already right: it acts on 401 and 451 and ignores everything else, including null. Making it public is the smaller step. The activity can then pass `it as? Int`, and anything that is not an Int becomes null and falls into the ignored branch. For the manager, I could widen the getter function, but then the property and the function would say the same thing twice. A public `val noInternetManager` compiles to a JVM getter named `getNoInternetManager`, and that would clash with the explicit function if both stayed. So I drop the function and make the lazy property public. Java callers keep the same getter name. Kotlin subclasses that call `getNoInternetManager()` have to switch to the property, and I still need to search the project for those call sites. Inside the class, every use simply reads the property. The lazy Koin lookup still runs once, on first access.

Tests should check three things. First, 401 and 451 trigger their handling, while other codes and null do nothing. Second, the queueing helpers, `resumePending` and `onCleared` all work on the same manager instance. Third, `onCleared` empties `pendingCallbacks`. A call from the activity side should also be covered, to confirm the handler is reachable without subclassing.